In the video list screen, once a "next page" load has happened, every later load and pull-to-refresh keeps using the listener installed for next-page loads. From then on the loading view, the "no more" footer and the first-load flags stop updating. A refresh after scrolling therefore leaves the screen stale or stuck showing the wrong state. Fresh loads and refreshes should always drive the loading view, footer and flags the way they did before any paging. Next-page loads should keep their own behaviour.

In initData I create the VideoListDataProvider and hand it an anonymous ILoadDataEventListener. That listener handles onSuccess and the related callbacks: it shows the loading view and updates the no-more footer and the first-load flags. The load method builds paramsVideo with "type" and calls loadData on "video-listByType.html" from 0. The next-page path checks hasMore, puts "startKey" into paramsVideo and then calls setLoadDataEventListener with a different anonymous listener. The provider holds only one listener, so that call permanently replaces the initData one. The existing comment says the same thing: after the first next-page load, refreshes no longer update those views.

The simplest fix is to keep the initData listener in a field, mLoadDataEventListener, and set it on the provider again in the load path, just before loadData. Each load or refresh then restores the full listener, and the next-page path still swaps in its own listener for paging. I considered one listener that branches on whether the request is a next page. That would mean merging two bodies and tracking request kind, which is a larger change than the bug calls for. Re-setting the listener right before each request matches how the next-page path already works.

I also need to update the next-page comment, since the replacement is no longer permanent. One edge case is a next-page response that arrives after a refresh has reset the listener; it would be handled by the initData listener. That probably depends on how the provider dispatches results and is worth a look. A test should check this sequence: initial load, then a next page, then a refresh. After the refresh, the loading view, the no-more footer and the first-load flags should update again.